The help screen's state fields have misleading names. The scroll position is called `textPage` and the help text rows are called `inputData`, so the help test and the canvas read as if they deal with pages and input. I want them named for what they hold, so the scroll check stays readable and keeps working.

The help test enters gameState 13 and reads the top visible line, which starts at 0. It takes the number of help rows from the first entry of a three-level byte array and presses DOWN until the last line sits on the bottom of the eight visible rows. It then checks that the top line is lines minus 8, and lines minus 9 after one UP. The test reaches these fields by name through reflection, using `textPage` and `inputData`. Those names hide their meaning: one is a line index, not a page, and the other holds wrapped help lines, not input.

The same renaming is happening across the game class (for example `menuScroll` becomes `dialogScroll` and `busy` becomes `levelInMemory`). Because the fields are looked up by string, the compiler will not catch a stale name, so the test must use exactly the new names `helpTopLine` and `helpLines`. I will keep the assertions unchanged so they still pin down the start at 0, the clamp at lines − 8, and the one-step UP.